The popup filter binding for follow users still implements the old generated click-callback interface. That interface is `OnClickListener` with a nested `Listener` and a dispatch method called `_internalCallbackOnClick`. Other bindings such as the article-more popup already use the renamed callback class. Until this binding moves over, it will not compile against that class, and the four filter texts will stop reporting their clicks. It should dispatch each click by source id through the same callback contract the other popup bindings use.

Right now the binding declares that it implements `com.ellatro.generated.callback.OnClickListener.Listener`. In its constructor it builds four `OnClickListener` instances with source ids 4, 2, 3 and 1. Clicks are routed through `_internalCallbackOnClick`, which switches on that source id. The callback class has been renamed to `OnClickCallback` and its nested interface is now `ClickHandler`. `PopupArticleMoreBindingImpl` already constructs `OnClickCallback(this, n)`. So this file must follow: change the implemented interface, the four constructor calls and the dispatch method's name. The new method name is probably `onItemClick`, matching the forward, opinion and pic-select bindings being updated alongside. The simplest route is to rename in place, not to keep a shim that adapts the old interface, because a generated callback holding two contracts would only invite drift.

The switch body stays untouched, so each text keeps reporting its fixed index, and the callbacks keep the ids they had. A click made while `clickHandler` is null should still be a no-op, as the existing comment states. `@Override` on the renamed method will catch any mismatch with the interface's signature. Beyond this file, the forward popup's inner listener has to call `onCancel` where it used to call `cancel`. Other bindings still referencing the old names need a search. A test should pin down that clicking each of the four texts delivers the expected index to the handler, and that nothing happens when the handler is unset.